Light shafts lean the wrong way. A shaft should rise from its ground point toward the sun, but right now its top is pushed away from the sun. The occlusion check for each shaft walks the same wrong direction, so it tests the wrong blocks for whether a shaft is blocked. Both should follow the sun's actual direction so shafts look believable.

In LightShaftRenderer the per-step occlusion offsets are dx = -sunDir.x / sunDir.y * stepSize and the same form for dz. The shaft's top center is likewise groundX - sunDir.x / sunDir.y * length, and the same for Z, with topY = groundY + length. The comment even says "against the sun direction." So both the visible geometry and the march from groundX/groundZ go away from the sun. Since sunDir probably points toward the sun, that is backwards. The fix is to drop the negation in both places so they agree. The comment should then say "towards." I would not flip only one of them: the march has to follow the drawn shaft, or shafts will be culled by blocks that are not in their path.

The division by sunDir.y is unchanged. It is probably only valid while the sun is above the horizon, so that guard is worth a look. The step count is still capped at 12. A test should place the sun at positive X and check that topX > groundX. It should also check that the march visits positions with increasing X.